The response handlers keep the result of the signature check in a local named `sueecss`. That name is misspelled and misleading, since it means "signature verified" rather than "request succeeded." This makes the network callbacks harder to read and search. The flag should have one clear, consistent name everywhere the signature check result is stored, with no change in behavior.

In `RetrieveActivity`, two `onComplete` callbacks each parse the result into a `GBase` and call `MD5Utils.verify` on its data and sign. They put the boolean in `sueecss` and show "验证有误" when it is false, otherwise they decode the payload. The name is a typo of "success," and "success" is the wrong idea anyway, because the value reports only whether the signature matched. The same pattern is copied across other activities and helpers, and `GsonUtils` uses yet another name, `signValid`.

I'll rename the local to `verified` in both callbacks here and at every other call site, `GsonUtils` included, so one name describes the same check across the project. I won't introduce a shared helper in this pass. That would change the control flow, and the goal is a pure rename. Each variable is scoped to its callback, so there are no shadowing or capture issues. The branches, the toast text and the key arguments stay exactly as they are. No new test is needed; a compile plus the existing flows covers it. I still need to check the unlisted files for any leftover `sueecss`.